The static methods on CommunicationFacade that forward to the communication service have names that say nothing about what they do. uploadPictureFlagged, uploadPictureDefault, uploadPictureIndexed and uploadPictureStrings all sound like picture uploads. In fact they post class-zone content, publish grow-tree entries and resend unsent tree entries, and several of them are called with no pictures at all, only text or voice. Callers in fragments, activities, the network receiver and tests are hard to read as a result. The facade methods should have names that match the service operations they reach, so a call site shows what it does.

Each facade method other than uploadPictureDefault checks the static available flag and then forwards its arguments unchanged to a method on service. uploadPictureFlagged calls service.postContent. uploadPictureIndexed calls service.publishTree. uploadPictureStrings calls service.resendTree. uploadPictureDefault is a ten-argument shorthand: it calls uploadPictureIndexed with mProductIndex set to 0 and has no availability check of its own. None of the facade names tell a reader which service operation runs. The "Picture" part is misleading too. In ClassZoneFragment2 and TreeHouseFragment, some calls pass null for the picture list and send only text or a voice File.

The plainest fix is to give each facade method the same name as the service method it calls: postContent, publishTree and resendTree. I considered inventing new descriptive names, but that would add a second vocabulary beside the service's own. Matching names keeps the facade a visibly thin pass-through. For the two publishTree variants, Java overloading by argument count works well. The ten-argument shorthand and the eleven-argument full form can both be called publishTree, and the shorthand calls the overload that takes mProductIndex. The shorthand's Javadoc currently names both old methods. I will rewrite it to say publishTree with mProductIndex fixed at 0. It should also note that the check lives in the 11-argument publishTree, because a bare method name is now ambiguous between the two overloads.

There is one overload risk. A call with ten arguments must bind to the shorthand and a call with eleven to the full form. Arity alone decides this, so no implicit widening can make the wrong overload apply. The parameter orders, the availability checks and the list being passed by reference all stay as they are. Only the names and the comment change, so runtime behaviour should be identical.

Every call site has to move with the rename. ClassZoneFragment2 uses postContent for class posts and publishTree with a trailing 2 for forwards. HomeworkAndNotifyActivity, NotificationDetailsActivity and NotifyDetailsFragment use the eleven-argument publishTree with 1. TreeHouseFragment uses the ten-argument shorthand. NetworkChangeReceiver uses resendTree. The comment in ClassZoneFragment2 that names the old methods needs updating as well. FamilyCommunicationServiceTest calls the shorthand and must switch to publishTree. Any other callers still need a search of the project, since a missed one fails to compile.

For testing, the existing case should still call the ten-argument publishTree and receive onPublishTreeResponse with status 0. That pins down that the shorthand still reaches service.publishTree with index 0. A similar check for the eleven-argument form would be useful, and so would checks for postContent and resendTree reaching their matching callbacks. Together these confirm that each renamed method still routes to the same service operation.